In the `Exit` activity's tag handling, the two branches that open the self-employed-person application screen store the `Intent` in a local named `zy`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name. The behaviour must stay exactly the same.

The `OpenSelfEmployedPerson` and `SelfEmployedPerson` branches each build an `Intent` for `SelfEmployedPersonNew1Activity`, start it through `context`, and then call `finish()`. The local `zy` has an unclear meaning. This is part of a wider clean-up of cryptic locals in related classes, such as `jmsonObject`, `u`, `m` and `bp12`. I'm renaming it to `intent` in both branches. Each variable is scoped to its own `else if` block, so the same name cannot clash.

I considered merging the two identical branches into one condition. I'm leaving them separate because they carry different comments and may diverge later, and this pass is about naming only. Nothing outside these blocks refers to these locals. No behaviour changes, so a check only needs to confirm that either tag still launches the self-employed screen and finishes the activity.